On the pending-inspection detail screen, a result the inspector types into the result field is not always what gets submitted. It only reaches ResultStr once the result list has been loaded at least once. A typed result such as "21℃" should always be the one recorded, whether or not the list was ever opened.

Right now the TextWatcher that copies etResult's text into ResultStr is attached inside the method that builds and shows resultCenterListPopup. Until that method has run, nothing updates ResultStr, so typing into the field leaves it empty or stale, and submission uses the wrong value. Each time the list loads, another identical watcher is stacked on top. They all write the same string, so this is harmless, but it is wasteful. A list pick already sets ResultStr directly and then writes the same text into the field, so the watcher agrees with it. I'll register the watcher once during setup, right after the result controls are configured and before initDetail, and delete it from the popup method. I won't add a dedup guard, because a single registration is simpler.

The work and user detail screens have the same pattern, so they get the same fix. In the TodoDetail test, after the default type and item are preset, I wait for etResult to become enabled, type "21℃", send, and assert that the saved Result is "21℃".